The address view model for the login flow no longer builds against the code around it. It calls the address formatter, the two address use cases, the `Result` type and `ConfirmedAddress` in ways those APIs do not support. It also fills `AddressUiState` with property names that type does not have.

While this stays broken, the screen that shows and confirms the customer's selected address cannot ship or be tested. The view model should build again with its behaviour unchanged.

The address a customer saves on the device should become the selected address. Its street, number, bottler and warehouse code must come through intact.

Right now `AddressViewModel` turns `DomainAllSavedAddress` records into `AddressUiState` in three places: `setSelectedAddressData`, the mapping near the selected-address update, and the remote list load. Each one passes `isCurrentAddress`, `applyAdapterAddress` and `bottlerCode`. The card click callback builds its matching key as `address.firstname + address.formatAddress()` and copies with `isCurrentAddress`. The observer job calls `listenLocalAddressUseCase()` directly, and the list load calls `getRemoteAddressesUseCase()`. `getSelectedAddressDetails` builds `ConfirmedAddress` with the named arguments `addressData`, `regionCode`, `regionName` and `routeId`.

None of this matches the real types, which is why the file fails to build. The UI state's fields are `isSelected`, `setSelectedAddress` and `bottler`; the new test reads `selected.bottler`. `formatAddress` is a static method on `AddressFormatKt` that takes the state as a parameter, so I import it from there and call `formatAddress(address)`. `ConfirmedAddress` is a Java class. Kotlin does not accept named arguments for a Java constructor, and its parameters are `address` and `region` in any case. I pass the four values by position in the order `address`, `regionCode`, `region`, `routeId`. `Result` now comes from `app.result`. The local use case is read through `observe()` and the remote one through `list(null)`. What the null argument to `list` means, probably "no filter", still needs a look.

I am changing only the UI-side names. The domain model keeps `isCurrentAddress` and `bottlerCode`, and the view model goes on reading those. I could have renamed the UI state's properties back or added a Kotlin extension wrapper for `formatAddress`. Either would touch shared types that other screens may depend on, only to suit this file. Adapting the call sites is smaller and keeps a single definition of each API.

Behaviour should stay the same. The card key is still the first name followed by the formatted address. `formatAddress` returns the stored full address unless it is blank, including whitespace-only. Otherwise it builds one from street, numbers, colony, municipality and postcode, so keys for such addresses are built that same way. `ConfirmedAddress` checks all four parameters with `checkNotNullParameter`. A domain record with a null `regionCode`, `region` or `routeId` would therefore throw instead of producing a value, so the nullability of those domain fields deserves a look. The list load still treats every non-success result as an empty list. The existing comment on `postValue` timing still applies: `hasSelectedAddress` can briefly see the previous value.

Alongside this, `ConfirmedAddress` and `AddressFormatKt` switch to the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. `StringsKt.isBlank` now states plainly the blank test the formatter relies on. The account test module also needs a factory that can build `AddressViewModel`. It registers `ViewModelFactory15.INSTANCE` next to the existing definitions.

The test should pin the path from device storage to the selected address. It gets `AddressViewModel` from Koin and asserts that `hasSelectedAddress()` starts false. It then saves a `DomainAllSavedAddress` through `ShopRepository.saveAddress` and waits for `selectedAddress` to emit. It checks that street plus number reads "Av. Revolución 12" and that `bottler` is "EMB-CENTRO", which proves the `bottlerCode` to `bottler` mapping. Finally it checks that `getSelectedAddressDetails()` returns a `ConfirmedAddress` whose address has warehouse code "ALM-CDMX-01", which covers the positional constructor call and `toUiState`.